Leaving the message list with the back key should hand the caller result code 234, so the main screen knows to refresh its message counts. That result has to be in place by the time the back key finishes the list. Nothing covers this path today.

The main screen probably relies on result 234 from MessageListActivity to know the list was visited. If the result were set only after finish had been called, the caller would get nothing. Existing tests check read state, such as have_read turning "1", but none check the result on the back key path. I only need a regression test, so no production code changes here.

The test logs in as student1, opens the list with type_id 2, and registers its own OnBackPressedCallback. It reads shadowOf(messages).getResultCode() and then calls finish itself. The dispatcher runs the most recently added enabled callback first, so this callback stands in for the back key's finish and runs before any back handling the activity registered. The result must therefore already be 234 once setup completes and before back is pressed. That is the contract I want pinned, and it is stricter than checking the result after the fact.